Several Robolectric test classes each carry their own copy of the same sign-in setup. It stores the token from Server.signIn under "STU_TOKEN", launches SplashActivity and settles. JumpUtilTest has it as a private signedInAs helper, and IndexScreensTest and HomeTabsTest inline it. The copies can drift apart, and each new test class has to copy the steps again. Tests should have one shared way to start the app as a signed-in coach and get back the launched activity.

In JumpUtilTest, signedInAs(phone, password) writes Server.signIn's result into SpUtils under "STU_TOKEN". It then calls host.launch with an Intent for SplashActivity and finishes with Host.settle(). IndexScreensTest and HomeTabsTest repeat those three steps almost word for word. HomeTabsTest skips the token write when phone is null, so it can cover a signed-out launch. The Host test harness already owns launch and settle, so it is the natural home for the combined step. I'll add a launchSignedIn(phone, password) method there that stores the token, launches the splash, settles and returns the activity from launch. Returning the activity matters because HomeTabsTest reads the main window's texts from it. A JUnit rule or a base test class would also work, but it would force a class hierarchy onto tests that already share a Host instance.

In JumpUtilTest, both test methods call host.launchSignedIn with their phone and password. The private helper goes away, along with the Intent and SplashActivity imports it needed. IndexScreensTest's signedInAt and HomeTabsTest's homeAs switch to the new method. HomeTabsTest keeps the plain launch when phone is null so the signed-out case stays covered. The assertions don't change. The menu tests should still open PushMessageActivity, ReportTableActivity or AiH5Activity depending on the account's role. That confirms the shared method sets up the same state the old helper did.